Several test classes for the merchant app keep their own private copies of two routines. One logs in as a merchant and opens a tile on the market tab. The other chooses the gallery in the picture dialog and feeds a file back from the image picker. ShopTest, WalletTest and AccountTest each carry a near-identical version, and the copies have started to drift apart. These routines should live once in the shared test base so every job test can use the same helper.

Right now ShopTest has a private marketTile that starts as role 2, part 2. It checks rb_gugnneg on the radioGroup, finds the MarketFragment, waits until rv_category has at least five items, and clicks the requested row. ShopTest and WalletTest each hold a private pickPicture that grants camera and storage permissions, clicks tv_gallery on the shown dialog, drains started activities to find the ImagePickerActivity intent, writes a temp file, and answers with a "selectItems" list. AccountTest has its own pick. It calls idle() and reads ShadowDialog.getLatestDialog() rather than shownDialog(), and it writes a fixed pick.png into filesDir. I want these to live once in AppTest, next to rowsOf and texts, so the other market tiles ("会员" 2, "订单" 3, "预约" 4) can also be reached from new tests.

I'll take the WalletTest variant, with the "pick-$name" temp file and a name argument. AccountTest then calls pickPicture(form, "licence") and pickPicture(add, "portrait"). The open question is whether shownDialog() covers the idle() that AccountTest did. That needs a check, or those two tests may find no dialog. In AppTest I'll use fully qualified names so the base imports stay small. Afterwards I'll delete the imports each test file no longer needs, such as Manifest, ImagePickerActivity, File and MarketFragment. The existing qualification and admin-add tests, plus the shop tests, should still pass unchanged, since they already cover the helpers.